The startTime activity carries dead and misleading code that makes its date and time handling harder to read. The SNTP failure callback builds a SimpleDateFormat and a Calendar and then throws them away. assegnadataora formats a date and discards the result, and it uses bare month numbers 2 and 9 when computing daylight-saving boundaries. The flag named ora_legale actually records whether automatic time is enabled, and the intent variable is called openPage2 even though it opens either Settaggio or OnePage. This should be cleaned up with no change in behaviour, matching similar tidy-ups elsewhere in the project.

This activity works out the current date and time either from an SNTP result or, when there is no connection, from the phone. It then decides whether to open Settaggio (with id "0") or OnePage, and passes the chronometer base along as "time". Several spots do work that has no effect. In the failure runnable, an Italian-locale SimpleDateFormat set to GMT+1 and a Calendar are created, and the only thing done with them is a cal.getTime() call. Nothing is assigned or used. The only meaningful actions there are the Log.d line, the TimeZone.setDefault to UTC and re-enabling the reload button. The same holds in assegnadataora, where sdf1.format(datacorrente.getTime()) is evaluated and dropped.

I plan to delete those discarded statements. I checked that none of them has a side effect I would lose. Building the formatter and calling setTimeZone on it affect only that instance, and Calendar.getTime just reads the instance. Once that formatter is gone, the Locale import has no remaining use, so it goes too. The TimeZone.setDefault call stays, because it really changes process-wide state. In assegnadataora, sdf1 itself is still created and given its GMT+1 zone; I am only removing the formatting call whose result is ignored. Whether sdf1 has any other use later in that method still needs a look before I touch it.

In the same method, datacorrente.set(Anno, 2, 31) and set(Anno, 9, 31) rely on the reader knowing that Calendar months are zero-based. Calendar.MARCH and Calendar.OCTOBER have exactly those values, so the last-Sunday arithmetic using DAY_OF_WEEK does not change. The strings passed to stringToDate keep their one-based "/03/" and "/10/" text. stringToDate itself returns simpledateformat.parse directly instead of going through a temporary variable. Behaviour is identical: a null input still returns null, and a parse failure still yields null through ParsePosition.

Renaming comes next. In getdataoraNoConnesssione, the boolean is set from Settings.System.AUTO_TIME, so ora_legale ("daylight saving") is the wrong name. orarioAutomatico says what it actually holds. The condition that combines it with the europe/rome timezone check, including the non-short-circuit &, stays as it is. That operator is harmless here because both operands are plain booleans. The intent variable appears twice, once in the success callback and once in the equivalent no-connection path. Both get the same name, myIntent, which matches the name Settaggio uses in onBackPressed. The two blocks stay parallel.

I considered merging the two duplicated intent-building blocks into one helper. That is a structural change, and this pass is meant to rename and prune only, so I leave the duplication in place. Other files in the project get the same kind of treatment, such as removing a discarded loc_date.format call and giving variables clearer names. Nothing outside this class refers to these local names, so no callers need updating.

Testing should confirm that behaviour is unchanged. A stored configuration should still lead to OnePage with the "time" extra, and a missing one should lead to Settaggio with id "0". After an SNTP failure, reload must be enabled again and the default timezone must be UTC. For daylight-saving boundaries, stringToDate should give the same last-Sunday dates for March and October across a few years, including a year where the 31st falls on a Sunday.